The view binding classes expose their views as single-letter fields (n, o, p, q), so every caller has to look up the class comment to learn which is the icon, the name or the address. Readers need descriptive field names so the adapters, activities and tests read clearly.

ItemFoodBinding holds four public final fields, n, o, p and q. They are the root ConstraintLayout, the icon ImageView, the name TextView and the package-or-address TextView. Only the class comment says which is which. Callers pay for this. FoodAdapter writes binding.p.setText and binding.o.setImageDrawable, and adds redundant casts to TextView and ImageView. FoodViewHolder casts binding.n to ConstraintLayout. I want to rename the fields and constructor parameters to root, foodProfile, foodTvName and foodTvNumber, which probably match the layout ids. I'll trim the comment since the names now explain themselves.

I'm doing the same rename for the sibling bindings: the app list, the Bluetooth list and the MIUI alarm dialog. That keeps the naming consistent. Every access site has to follow: FoodAdapter, FoodViewHolder and ListUpdateTask. The ListsTest calls that reach into binding.o, binding.n and binding.p move to recyclerView and progressText, and its now-unused TextView import goes away. The constructor argument order stays the same, so anything that builds a binding by position should still work, though I'll check the inflate sites. The existing list tests cover the behaviour. They should still find the right row, click it and see the progress text hidden.